AWTextView loads its typeface through the old font.TypefaceLoader helper. Font resolution for the awsdkFontStyle attribute now lives in fonts.GcmSpecs. The view should resolve its typeface from the same source, so text views pick up fonts consistently with the rest of the SDK.

Today applyFont calls TypefaceLoader.load(context, fontStyle). If the result is non-null it sets the typeface and returns true. The comment above the constructor also says the font comes through TypefaceLoader. I'm moving this view onto GcmSpecs.getTypefaceForStyle(context, fontStyle), so the import and the comment's link both switch to GcmSpecs. The null check and the boolean return stay as they are. Callers that fall back when applyFont returns false should keep working, as long as GcmSpecs also returns null for an unknown style. I still need to confirm that.

I'm not adding a thin wrapper that keeps the TypefaceLoader name. That would leave two entry points for the same lookup. Other views or callers that still import font.TypefaceLoader probably need the same update, and I should grep for them. A test should check that a known style yields a typeface and that applyFont returns true. It should also check that an unknown style returns false and leaves the current typeface alone.